The page speed index we report for cloud sessions is always 0, because nothing computes it from the page video clips. We want a real speed index per page, in milliseconds, based on how quickly each page's clip settles into its final frame, carried onto that page's stats before they go to the CJVM. We also need to point the vendor REST calls (session details and app profiling) at a configurable base address, for example a proxy or mirror, instead of fixed vendor hosts. Finally, re-running a session's video stitching must not stall when the output file already exists.

Right now `createSpeedIndex` ignores its argument and returns 0, so whatever fills `speedIndexArraylist` after the page clips are cut carries only zeros. The per-page stats sent by `sendRBUStatsToCJVM` therefore never hold a useful speed index. Separately, the BrowserStack session-details URL and the app-profiling URL are hard-coded hosts, and the ffmpeg concat command that joins the session clips has no overwrite flag.

For the speed index I'll compute a visual-progress measure from the frames in the clip directory. I list the files, sort them with `NumericalNameComparator` so that frame order follows the numeric names rather than lexical order, and take the last frame as the finished page. Each frame gets a colour histogram of 768 bins, 256 per channel. Its distance to the last frame is the sum of absolute bin differences. I divide that distance by the first frame's distance to the last, cap it at 1, and multiply by 100. Summing that over all frames gives milliseconds, on the assumption that frames are taken ten a second, so each frame stands for 100 ms of unfinished page. I need to confirm that the clip-splitting step really extracts frames at that rate. A histogram is cruder than a per-pixel comparison, but it is cheap, it tolerates small layout shifts, and it needs no extra library beyond ImageIO.

There are several edge cases. If the first and last frames have identical histograms, the total is 0. I treat that as no visual change and add nothing instead of dividing by zero, so a static clip scores 0. The cap at 1 keeps a mid-load frame that differs more than the first one from adding more than 100 per frame. A missing directory makes `listFiles` return null, and an empty one fails on the last-element lookup. A file ImageIO cannot decode returns null. All of these end in an exception, which I log through `Log.stackTraceLog` before returning -1. That way "unknown" is distinguishable from a fast page.

The results then have to reach the stats. `RDTActionImpl` gets a `setSpeedIndex` that walks `pageTableMap` in order alongside the list and sets the value on each `RDTHarData` whose page id matches. `RDTMain` calls it right after `splitClipIntoPageVideo` and before `sendRBUStatsToCJVM`. This relies on the clips being cut in the page table's order, which probably holds because splitting iterates the same map, but it needs a look. I'll stop early if there are fewer indexes than pages.

For the API base, `RDTConf`'s cloud section gets an optional `apiUrl`. `getBaseApiUrl` returns it, when set, before any vendor branching. The BrowserStack session URL, for both the mode 1 app-automate path and the automate path, is built from `getBaseApiUrl()` instead of a literal. I still need to check that the default BrowserStack branch there yields the same host the literal used. App profiling uses a different host by default, so it falls back to its own app-automate address rather than going through `getBaseApiUrl`. A trailing slash in the configured value would produce a double slash, which is worth mentioning in the config docs. Adding `-y` to the ffmpeg concat command lets reruns overwrite the existing output instead of waiting on a prompt.

Tests should cover the speed index with synthetic frames. Identical frames should give 0. A first frame that differs, followed by frames equal to the last, should give 100. Unsorted numeric names such as 10 and 2 must be ordered numerically. An empty or non-image directory should give -1. For the API base, tests should show that with `apiUrl` set both session and profiling URLs start with it, and that without it the URLs are unchanged.